The Minima control on the local polynomial regression results tab does not find minima. It reports only the first root where the relevant derivative crosses zero, whatever kind of point that is, and it ignores the "how many" spinner. On a curve like -cos x sampled from 0.5 upward, the first such point is the maximum at pi, and that is what the user sees. The control should report up to the requested number of true minima, in order and separated by spaces, or NaN if there are none.

Right now the Minima action builds a ScalarRootLocator on funfun over minX..maxX. It sets the root count straight from nMin and then writes only getResult().getDoubleAt(0) into minimaText. A sign change of the derivative marks either a minimum or a maximum, and the code never checks which. So it returns maxima as readily as minima, and it drops every root after the first even when the user asks for more.

Roots that come from sign changes alternate between minima and maxima, so I will ask the locator for twice the requested count. That should bring in enough candidates to yield nMin minima. Then I classify each root by checking funfun at the midpoint between it and the previous root, using the smaller of the two bounds before the first root. If funfun is negative there, the derivative was falling into the root and it is a minimum. I stop once I have nMin minima, run out of roots, or hit a NaN entry. I join the kept values with spaces and show "NaN" if none were found. I prefer this to probing the second derivative at the root itself, because funfun is already the function being evaluated and a midpoint sample is robust near flat roots. This assumes roots come back in ascending order, which I probably need to confirm.

A test should fit -cos x on x from 0.5 to 13.0 with poly order 3 and ask for 2 minima. It should expect exactly two values, near 2π and 4π within 1e-2, so the maximum at π is skipped.